The invite-and-earn channel screen no longer builds against the rest of the app. It still imports the analytics tracker from an outdated package, and it calls session, event-tracker, list and event-bus methods under names those classes do not provide. The screen should compile again and behave as before: load referral details, share to the tapped channel, open support with the right parameters, and receive bus events only while started.

Right now the fragment imports AnalyticsTracker from the old tracking.analytics package. It asks the session for referral details through requestReferralDetails, passing a weakly held callback with the "InviteChannel", "create" and "all" arguments. It resolves the tapped row with channelList.f(v), fills support parameters with addSessionParams, and subscribes to EventBus through d(this) and unregisters through g(this). It is unclear what the one-letter methods mean, and the others do not line up with the current session, tracker and analytics classes, so the file fails to compile. The fix is to point every call at its current, readable name. The import moves to yoda.analytics. The referral request becomes session.fetchOffers with the same weak callback and arguments, so the existing comment about the responseCallback field keeping the callback alive still holds. The row position comes from the standard RecyclerView getChildAdapterPosition. The session parameters come from addAppParams next to addUserParams, and the bus uses register and unregister.

I am keeping each call site's arguments and flow as they are rather than restructuring the fragment. The aim is to build against the renamed APIs, not to change behaviour. Other files are being updated in the same pass, so I still need to check that nothing else in this fragment refers to the old names. A test should check three things. Tapping a list item shares the channel at that adapter position. The referral-link tap opens support under "invite and earn" with app and user params. Registration happens in onStart and is undone in onStop.